The pager adapters import FragmentStatePagerAdapter under the unclear alias g0_2 and extend it by that name. Readers cannot tell what base class CasinoTabsAdapter and its sibling adapters build on. They should refer to the real class name, with no change in behaviour.

CasinoTabsAdapter imports androidx FragmentStatePagerAdapter renamed to g0_2 and extends g0_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). The alias is opaque. Anyone reading the class header has to scroll to the imports to learn it is a state pager adapter. The fix is to drop the "as g0_2" rename and name FragmentStatePagerAdapter directly in the supertype call. Keeping the alias under a nicer name would still hide the real type, so using the plain class name is the clearer choice. The constructor arguments stay exactly as they are. That includes fm and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant, which keeps resolving through the base class.

The same alias shows up in other adapters: RaceTabsPagerAdapter, FantasyRulesPagerAdapter, PrisaTroPagerAdapter, GamePagerAdapter and PaymentPagerAdapter. They all get the same treatment and keep their existing arguments, including the fm!! calls and the behavior values: the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant in RaceTabsPagerAdapter and the literal 0 or 1 elsewhere. I should search for any remaining g0_2 references so nothing is left dangling. This is a pure rename, so a clean compile is the main check. Existing pager tests should still pass unchanged.